Printing an invoice for a party whose ledger entries hold rate entries can fail. The tax-group amount lookup expects a different entry type than the client's ledger entries now carry. Printing should read those entries and still produce each line's amount, so that bills print correctly.

Today the tax-group amount lookup in this InvoicePrinter fetches `context.client.getLedgerEntries(tgId)`. It casts each element to `TaxGroupEntry` and compares `getTaxGroupId()` and `getCategoryId()`. The ledger entries are now being unified under one entry type. `PrintContext.getLedgerEntries` will return `Vector<RateEntry>`, `ClientDataCache.groupEntries` will store `RateEntry`, and the other printers will cast to `RateEntry` in place of `PartyRate` and `PartyGroupDiscount`. Once that happens, a cast to `TaxGroupEntry` would probably throw a `ClassCastException` on real entries.

So I switch the import and the cast to `RateEntry` and leave the loop alone. I keep calling `getTaxGroupId`, `getCategoryId` and `getAmount`. I still need to confirm that `RateEntry` exposes all three accessors. I also need to confirm that no caller still puts `TaxGroupEntry` objects into that vector. A mixed vector would simply move the cast failure somewhere else. A test should put a `RateEntry` into the cache under a ledger id and check that the bill still prints the line, with the entry removed again afterwards.